The analytics attributes class for custom screen visits, a holder of a category and a page label, has the opaque name AnalyticsEventBuilder5. Many callers already alias it to something readable, each a little differently. It should carry a descriptive name everywhere so callers no longer have to guess what it is for.

Today `analytics.payment.AnalyticsEventBuilder5` holds a category and a page label, read through `category()` and `pageUrl()`. In this fragment, `trackSelectCourseEntity` builds one with `setScreenName("SelectCourseEntity")` and joins fields with '~'. Elsewhere, files import it under aliases such as `CustomScreenVisitAttributes`, `AnalyticsEventBuilder`, `PracticeAnalyticsEvent`, `ScreenClickAttributes` and `ScreenVisitEventAttributes`. Those aliases are the clearest sign of what the class means, and one of the two most common, `CustomScreenVisitAttributes`, matches `CustomScreenVisitEvent`, which this file already imports. So I'm renaming the class itself to that.

This is a pure rename, and behaviour must not change. Here I only swap the import and the constructor call in `trackSelectCourseEntity`. Files that already used the alias can drop the `as` clause. Files with other aliases can keep them and point at the new name. The constructors of `CourseEntityEvent` and `PracticeEvent` also take the type and need updating. A full build is the real check: any leftover reference to the old name fails to compile. Beyond that, a test could pin down that the built event string stays the same as before, for example "SelectCourseEntity~c1~practice~notDemo~m9".